The ad loader classes name their local SDK objects loosely. In MoPubNativeAdLoader, for example, the MoPubNative instance is called adLoader, which reads like the surrounding loader or task. I want the names to say what each object is, so the loaders are easier to read and to keep consistent. Behaviour must not change.

In doLoad, MoPubNativeAdLoader builds a MoPubNativeAd named loader and a MoPubNative named adLoader. It registers a StaticAdRenderer on adLoader and then calls makeRequest. Having two locals called loader and adLoader in the same method is confusing, because neither name says which one is the SDK request object. I'll rename adLoader to moPubNative so it matches its type. I'll leave loader as it is, since it is the same wrapper name the sibling loaders pass to the listener.

This is a rename of a method-local variable and nothing else. The listener, the renderer registration and the request order all stay the same. The sibling loaders get the same treatment: mMoPubInterstitial becomes interstitial, the AdMob interstitial's adView becomes interstitialAd, and adunitId and the anonymous parameter i become adUnitId and errorCode. No test needs to change beyond making sure the class still compiles.